The sticker catalogue copy needs to drop local Sticker rows for stickers the catalogue marks deleted, and to insert the rest. The download DAO offers no way to do either under the names the config parsers use, so deleted stickers linger.

DownloadDaoImpl builds a set of adapters over the database in its constructor. It also exposes several of them a second time, under the names the config parsers expect. Examples are cutoutBackgroundGroupInsertAdapter aliasing frameDeleter and cutoutBackgroundInsertAdapter aliasing mosaicCreator, and the field names often do not match the class names. Nothing lets the sticker copy delete a Sticker row by id. I am adding a StickerDeleteAdapter, an UpdateAdapter that runs "DELETE FROM `Sticker` WHERE `id` = ?" and binds the SlideItem's timestamp as the id. It gets its own field in the constructor.

For inserts I follow the existing aliasing pattern instead of building a second instance. stickerInsertAdapter points at cutoutBackgroundCreator, which I believe is the adapter typed as StickerInsertionAdapter. Given the naming mismatches in this class, I still need to confirm it really writes Sticker rows. CutoutStickerConfigFileParserWork then has to call both fields. A test should check that a catalogue-deleted sticker's row disappears by timestamp id, and that other stickers still insert.